The swipe-reveal list adapter can leave the RecyclerView out of step with its data. After replacing the list with no animation, or removing an item that is currently hidden, the view's item count no longer matches the data, which can cause wrong rows or an inconsistency crash. Toggling the swipe lock should refresh rows without disturbing an in-progress layout.

Right now setItems swaps in the new list at once but, for animationType -1, only posts notifyDataSetChanged to a new Handler. Between the swap and the posted call, RecyclerView still trusts the old count while getItemCount reads the new list, so any layout pass in that gap can hit an inconsistency. I'll notify immediately instead, and update the doc comment to say the count always matches the data. In removeItem, the branch for hiddenItemIndex drops the hidden entry and also calls notifyItemRemoved for it. Since the item is hidden, the view probably never counted it, so that notification removes a different, visible row. I'll remove that call and keep resetting hiddenItemIndex to -1. I still need to confirm how getItemCount treats the hidden item.

setSwipeLockState used to refresh through handleDisplayUpdates(-1). It is probably called from touch or scroll callbacks, where notifying synchronously is not allowed. So I'll post updateAllItems instead, since a lock change only needs rows redrawn, not the count changed. Tests should check two things. After setItems with -1, the adapter count matches the list at once. After removing a hidden item, no visible row disappears.